The viewed-history split item adapter no longer compiles. The shared image-loading helper now names its URL parameter differently, and both the doctor and clinic cards still pass the old name. The cards should build again and keep showing their picture with the same doctor or hospital placeholder and error image.

In `UserViewedStorySplitItemAdapter`, `DoctorViewHolder` and `ClinicViewHolder` both call `imgMain.loadImage` with the story's `picture` as a named `url` argument. Each passes its own drawable, `R.drawable.doctor` or `R.drawable.hospital`, as both `placeholder` and `error`. The loading extension probably now calls that parameter `imageUrl`, which matches related code like the `SearchDetailsAvatar` and `FileImageScreen` callers that also moved to `imageUrl`. So the named argument no longer resolves, and both call sites fail to build.

The fix is to rename the argument at both call sites and leave `placeholder` and `error` as they are. I could pass the URL by position instead, but keeping named arguments matches the rest of the call and stays readable. This is only a rename, so behaviour should not change. Other callers of `loadImage` elsewhere probably need the same rename, and I still need to check them. A test is hardly worth it beyond a successful build, though a check that each card type still loads with its own fallback drawable would catch any mix-up.